The note-answer overlay, like the review, mercy and settings overlays, refers to its layout pieces through short names whose meaning is unclear, such as s.u_2, V.p_2, a_2.c and s.c_2.a. Nobody reading the code can tell which value is the column scope, which call adds padding, which one builds a measure policy or which one places a spacer, so every edit to these screens is guesswork. These names should be replaced with descriptive ones that say what each piece is, and the same replacement should apply everywhere. The screens must look and behave exactly as they do now.

Right now the overlay body takes the receiver as an s.u_2 scope and builds a column whose modifier is androidx.compose.foundation.layout.a_2.c applied to V.m_2.a with 16. The measure policy comes from s.s_2.a(s.j_2.b, V.c_2.o, composer, 0), and the modifier is materialized through V.a_2.c. After the text input there is a row: a_2.f pads the fill element, s.J_2.a gives the row policy, and s.c_2.a places a LayoutWeightElement(1.0f, true) so the save button ends up at the far end. The logic is sound, but only the receiver check "$this$Overlay" and the nearby comment hint at what any of it means.

The fix is to rename, not restructure. I give each unclear name the role it plays in Compose. s.u_2 becomes ColumnScope, V.p_2 becomes Modifier, and V.m_2.a becomes ModifierCompanion.INSTANCE. The a_2 helpers become PaddingKt.padding. The column and row builders become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement.Top and Start and Alignment.Start and CenterVertically. The materialize call becomes ComposedModifierKt.materialize, c_2.a becomes SizeKt.FillWholeMaxWidth, and s.c_2.a becomes SpacerKt.Spacer. The weight guard now calls InlineClassHelperKt.throwIllegalArgumentException. I could have just added comments next to the old names. But comments drift, and the same names recur in ReviewContent, MercyScreenContent and SettingsOverlayContent, so renaming the declarations once fixes every use site.

Every argument has to stay exactly as it is: the 16 padding, the padding call with 14 and mask 13, the 28080 and 96 passed to Widgets.TextInput, the group key -1746271574, and the 0 changed flags on both measure policies. If a constant moves, recomposition or layout shifts without warning. The `1.0F > 0.0` guard remains a constant check and the weighted spacer keeps its fill flag. I am leaving names I can't yet place with confidence for a later pass, such as J.b_2.s, i0.f and J.c0_2, rather than guess at them.

The renames have to land together everywhere. ReviewContent, MercyScreenContent and SettingsOverlayContent use the same types. So do the declarations of the renamed classes themselves, and probably other screens as well. In SettingsOverlayContent the s0.j_2.b value also becomes ContentScale.Crop, and c_2.c becomes FillWholeMaxSize. MercyScreenContent's row spacing becomes s.SpacedAligned(8). After all that, a full project build is the first check that no stale reference is left.

A test should pin down that nothing visible changes. The overlay column keeps its 16 padding. The note field stays full width. The row sits below it with its top padding and its vertical centring, and the save button stays at the row's right edge. A screenshot or layout-bounds test of the answer-note overlay is the most direct check. The same goes for the review and mercy overlays, since they share these helpers.